The auto page-turning task, along with many menus, the page slider and spinner, and the history tree, refers to the book and bookmark model types as u672c and u3057u304au308a. Those names probably don't match the actual model classes. The code should use the real class names so the viewer builds and runs.

In AutoPlayBookTask.updateTarget I take the currently open book from IBooksVO. Then I build a list with one bookmark per page, setting each bookmark's book and its position to i + 1, so a book with N pages gives positions 1 through N. The types are imported and declared as u672c and u3057u304au308a. I'm not sure why they carry those names, but the model classes are probably 本 and しおり. I'll switch the imports and declarations to those names.

I could instead rename the model classes to plain ASCII names. But the model API already uses Japanese identifiers such as get現在開いている本 and setしおり位置, so matching that convention is less disruptive. The same stale name is used in RegistCoverMenu, RegistSpineMenu, RegistBookmarkMenu, FileOpenMenu, FileSaveMenu, CopyToClipboardMenu, OuterBookshelfRegisterSubMenu, CanvasSpinnerImpl, IBooksSliderImpl and TreeBookHistoryRoot, including its Map<u672c, u672c> history. All of them have to change together, and I still need to search for any other references. The build's source encoding also needs a look, because it must be UTF-8 for these identifiers to compile.

A test should pin down two things:
- The project compiles.
- For an N-page book, updateTarget yields N bookmarks tied to that book with positions 1 through N, and a zero-page book yields an empty list.